InfiniteWaterBlock, like the other block-entity blocks in the mod, does not provide the serialization codec that the current Minecraft version expects from a BaseEntityBlock subclass. As a result it does not build or register against that version. It should supply its own codec the same way the other machine blocks do.

InfiniteWaterBlock extends BaseEntityBlock and only passes its Properties to super. In the targeted Minecraft version, BaseEntityBlock expects each subclass to return a MapCodec from codec(), which this class does not do, so the class is incomplete. The block takes nothing but Properties in its constructor, so simpleCodec(InfiniteWaterBlock::new) is enough. There is no need for a RecordCodecBuilder or for extra fields. I keep the codec in a public static final field and return it from a protected codec() override typed as MapCodec<? extends BaseEntityBlock>.

The same gap is in GermaniumMinerBlock, CoalGeneratorBlock, ArcFusionChamberBlock, ElectricSmelterBlock, CrusherBlock, ReactorControllerBlock and ReactorPortBlock, so they all get the same treatment. The ones extending HorizontalMachineBlock or ProcessingMachineBlock also need a BaseEntityBlock import. Block-state properties such as MODE or ACTIVE are unaffected, because simpleCodec only covers Properties. A test should confirm that each block compiles and that codec() returns a non-null codec that can rebuild the block.